The category detail screen, like several other activities, creates an empty contact list and then at once replaces it with the list returned by the database. That throwaway allocation is dead code. It adds noise and makes readers wonder whether the empty list matters. The wanted outcome is the same behaviour with the redundant step gone.

In Category_detail_Activity, the contact list is reloaded in four places: when the screen is first set up, after a delete where total_deleted is above zero, in onResume, and after the later import-style block. Each time it first assigns a fresh empty ArrayList to contactLists and then, on the next line, assigns the result of db.getCategoryContacts(categoryname, categoryid). Nothing reads the empty list in between, so it is allocated and discarded for no purpose. The fix is to drop the pre-assignment and keep the direct assignment from the database call. The adapter is still built from contactLists right after, just as before. One case to weigh is whether getCategoryContacts can return null. The empty list never guarded against that, because it was overwritten anyway, so behaviour does not change.

The same pattern appears in other activities: SaveForFutureQueueActivity, CategoryActivity and the _old variants. I plan to clean those up alike, along with similar small redundancies near them. There is no behaviour to test beyond checking that the category screen still lists, refreshes and deletes contacts as it does now.